After the user accepts the agreement, the first screen can open before the third-party SDKs have finished starting, because their setup still runs alongside it. Callers of initThirdSDK need every SDK to be ready by the time it returns, so the first activity never finds one half-initialized.

Right now initThirdSDK logs the SDK version and then starts a new Thread that calls Looper.prepare() and then initSdks(). So it returns at once, and the first activity races the setup. The looper exists only because Utils.init's handler needs one. The class comment also says the SDKs start on a background thread. The cause is simply that the work is handed off. I could add a latch or a "ready" callback for the activity to wait on. But that keeps the race and adds waiting code at every caller. Calling initSdks() directly on the calling thread is simpler and gives the guarantee outright.

Without the thread, the explicit Looper.prepare() and its import go away. The caller is probably the main thread, which already has a looper, but the call sites still need a look. The setup time now falls on the calling thread. The class comment and the inline comment must say the SDKs start on the calling thread. A test should clear the Android id in AppPreferences, call initThirdSDK, and assert the id is filled in as soon as the call returns.